The first-run splash screen can hang or end in a bad state. If registration or the first data sync fails, the spinner just keeps going with no message. Offline mode checks the wrong permission before downloading media. If the media table is empty, the app never opens. If one file fails to download, first run is still marked complete and that file is never fetched again. I want the following. A failed first run should end with a clear message and be retried on the next launch. Downloads should go ahead whenever storage access is granted. The app should always open once the downloads finish. Any missing files should be fetched on the next launch.

Several splash paths can stall or leave the app in a bad state. In onCreate, the returning-user branch starts MainActivity and calls finish(), but it does not return. The rest of onCreate therefore keeps running against an activity that is already finishing. callRegisterCallBack only handles success. callGetDataCallBack only acts when result is true during first run. A failed registration or sync on a first launch leaves the user staring at the splash with no feedback. I want both failures to show "Sorry something went wrong, Please try again." and finish. The first-run pref stays as it is, so the next launch tries again.

The offline branch on API 23 and later gates on Settings.System.canWrite. That is the write-settings permission, not storage. Yet it then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. The check should be checkSelfPermission on WRITE_EXTERNAL_STORAGE, so that it matches what is requested and what onRequestPermissionsResult handles. The denied-storage test currently forces the app-ops mode for write settings. It has to move to plain permission state, which means sharing a helper that drives an offline first run up to the 2909 request.

In each of the three download-building blocks, the DownloadFileFromURL task only runs when getAllMedia returns rows. If it returns none, nothing starts and startApplication is never called from there. The banner images and About page queued before that point are never fetched either, and the splash hangs. The simplest fix is to run the same task in the else branch. The queued files then download and onPostExecute opens the app. I keep onPostExecute as the single exit instead of calling startApplication directly, so the first-run bookkeeping stays in one place.

Inside doInBackground, a failing file is logged and skipped. Its streams are left open, and a partly written file stays on disk. On the next run that partial file passes the exists() check and is not queued again. Meanwhile onPostExecute always clears the "true" pref. I'll declare input and output outside the try so the catch can close them, and delete the partial file whenever the output stream was opened. I'll also record a failure flag and only clear the first-run pref when nothing failed. The app still opens either way, and the next launch re-queues whatever is missing. currentSize is set to the loop index before each file, so it probably never reaches totalSize. I'll set it to totalSize after the loop so the polling thread sees 100. The polling loop should also stop once isFinishing() is true, so it does not spin after the activity ends.

There is smaller cleanup as well. The cursor loop that reads the About URL never calls moveToNext and never closes, so it probably keeps revisiting the same row. cursor1, cursor and cur are never closed. dba is left open on the permission-request path and on the non-offline path. I'll close each one once its values have been read.

Tests should pin down three things. First, denied storage still finishes the activity and clears local data. Second, with storage granted, an empty Media table and a banner setting that names one existing and one missing file, MainActivity is reached, the present banner and About.html are written, the missing banner file does not exist, and the "true" pref is still "true". Third, a failed first sync ends the splash with the message.